The config sync code in ConfigSyncTask is cluttered with casts that add nothing. Every fetch casts the deadline-bound stub to VelesEndpointStub and then stores it in an AbstractStub variable, and it casts the built empty request to GRPC$Empty. The same pattern appears in other gRPC call sites. These casts make the code harder to read, suggest type uncertainty that does not exist, and probably produce redundant-cast warnings. I want them gone wherever the expression already has the target type. The fetch behaviour must stay exactly the same, including each call's deadline.

Each config fetch in ConfigSyncTask follows the same steps. It checks `AppSettings.getInstance().offline`, gets a channel from `GrpcManager.getManagedChannelIfReachable()`, builds a blocking stub with `ApiStubs.newBlockingStub(managedChannel).withDeadlineAfter(10000L, TimeUnit.MILLISECONDS)`, and builds an empty request with `GRPC$Empty.newBuilder().build()`. It then reads the channel from the stub and takes the lazily cached method descriptor from `ApiStubs`. Two casts sit in every one of these blocks. The stub expression is cast to `VelesEndpointStub` and then assigned to a variable declared as `AbstractStub`, so the narrowing is undone straight away. The request is cast to `GRPC$Empty` even though the builder produces exactly that type. The pattern repeats for the deposit specification, hotel rooms, tips config, warehouses, gift voucher, venuo, Wolt, payment types, price lists, logos, modificators, course menu, work premises, table colour and the other fetches.

These casts are almost certainly redundant. `withDeadlineAfter` on a gRPC stub returns the stub's own self type, so on the blocking stub it should already give a `VelesEndpointStub`. The protobuf builder's `build()` returns the message type. EmployeeScheduleUtils backs this up: it already assigns `stub.withDeadlineAfter(10L, TimeUnit.SECONDS)` to a `VelesEndpointStub` without a cast, and I am making its request cast-free too. If that assignment compiles without a cast, these will as well. The only thing each block does with `stub` afterwards is call `getChannel()`, and that already works on the `AbstractStub`-typed variable today.

The fix is simply to delete the cast expressions and change nothing else. I considered also retyping the `stub` locals from `AbstractStub` to `VelesEndpointStub`, since that is the real type. It would be harmless, but nothing here needs the narrower type, and this is meant to be a pure noise reduction. Retyping would widen the review without any gain. Collapsing the many near-identical fetch blocks into one helper is also tempting, but it is a separate refactor with its own risks and belongs in its own change.

Runtime behaviour should not change. A removed `checkcast` could only fail if the value had a different type, and the declared return types rule that out. The deadline values stay as they are: 10000 ms in ConfigSyncTask and DataSyncTask, 6000 ms and 30 seconds in BillIssuer2, and 10 seconds in EmployeeScheduleUtils. Each stub is still created per call, so the comment saying the deadline starts at that line and does not carry over between jobs remains accurate. I need to watch for any call site where the receiver is a raw or `Object`-typed value, because a cast there does real work. In ActionConsumer2, `target` is an `Object`, so its `(VelesEndpointStub)` cast must stay. The `(Buyer) object` cast there stays as well. Only the outer `GRPC$Buyer` cast and the cast on the `withDeadlineAfter` result go.

The same cleanup applies in other files: DataSyncTask, BillIssuer2 (including the `OrderProduct` list element and the `GRPC$GiftVoucherTransactionData` cast before `toByteArray()`), WoltOrdersViewModel (the `(Long)` on the `first` of the today period, which unboxes into a `long`), ActionConsumer2 and EmployeeScheduleUtils. Further gRPC call sites may share the pattern and need a look. In each case I will remove a cast only where the static type already matches.

The main check is that everything compiles without new warnings or errors. Beyond that, a test that mocks the channel could confirm that each ConfigSyncTask fetch still sends an empty request, uses the matching `ApiStubs` method descriptor, and carries a deadline of about 10 seconds from the call. It should also confirm that nothing is sent when `offline` is set or the channel is null.